When saving a list of trail records in a batch, an exception partway through still commits the rows written so far, leaving a partial batch in the database. The batch should be all-or-nothing: on any failure nothing is persisted and the method reports failure.

Right now saveTrailInfoList opens a writable database and inserts each trailInfoDTO in a loop. The finally block calls setTransactionSuccessful whenever db is non-null, and its comment says that this commits the written part even on error. If an insert throws, the catch block only logs, and the method probably goes on to report success. So callers see a half-written batch that looks saved. A single insert that returns a failure value is only logged with a warning and does not throw, so that case is outside this fix. The loop still continues.

I'll add a local flag, allWritten, set to true only after the loop ends normally. The finally block will mark the transaction successful only when the flag is set, so a thrown exception makes the transaction roll back. The catch block will now return false. I'm keeping the commit in finally and not moving setTransactionSuccessful into the try, so the endTransaction and close handling stays where it is. A test should make an insert throw mid-list and check that no rows remain and that the method returns false.